The referral banner views on the dashboard, the course referral banner and the claim-free-trial banner, no longer build or wire up against the current base banner class and the referral dependencies. They should compile again, receive their injected dependencies and inflate their usual layouts.

Today `CourseReferralBannerView` injects a `ReferralResolver` and supplies its layout through `override val layoutId` with a getter. Both look out of step with what the project now offers. The base class `BaseMerchandisingBanner` probably declares `getLayoutId()` as a plain method rather than a Kotlin property, so a property override does not match it. I will override it as a function that still returns `LayoutIds.view_referral_banner_dashboard`. Turning the base back into a property is the other option, but that would force every other merchandising banner to change, so I adapt the subclass instead. For the dependency I switch the injected type to `ReferralBannerPolicy`. I keep the field name `referralResolver` so the rest of the class body needs no edits.

The claim-free-trial banner gets the same two fixes. Its `icon.s()` call, whose meaning is unclear, becomes `playAnimation()`. `ReferralComponent` needs `inject` methods for both views, and `ResIds` needs the referral banner ids that the `bindView` calls use. Content is filled in during construction, so injection has to complete before that runs. A test should inflate each banner after injection and confirm it uses the right layout and the injected policy.